When a user has refused the photo permission once, tapping the storage row in the permission gate does nothing. Android now wants a rationale, and the explanation dialog is not shown. The user is stuck with no explanation and no way to grant access from the row. The row should show the explanation dialog every time the permission is missing.

In OverlayPermissionFragment, when READ_MEDIA_IMAGES (or WRITE_EXTERNAL_STORAGE on older systems) is not granted, the showPermissionDialog call is wrapped in a check on shouldShowRequestPermissionRationale. That check is backwards for what we need. After one refusal the system reports that a rationale should be shown, and this is exactly the case where we skip the explanation. The tap on the storage row then goes nowhere. I am dropping that condition so the dialog shows whenever the permission is missing. I am not adding a separate rationale dialog, because the existing dialog already explains why access is needed. One caveat: if the user picked "don't ask again", the system may silently refuse the request that follows the dialog. The dialog's click handler probably needs a look for that path.

In PermissionGateTest, after the existing refusal case, I make the shadow package manager report that a rationale is wanted for READ_MEDIA_IMAGES. Then I tap storage_row, idle, and assert that a new alert dialog appeared. The grant path that follows stays as it is.